The push notifier still uses the old notice model and domain check, but the rest of the app now uses the catalog's announcement type and shop-URL check. Its notification code is also hard to follow: it is written as raw field writes on helper classes with unclear names. I want it to use the new model and the standard AndroidX notification builder and manager. What the user sees must not change: the single notice, the link filtering, the grouped summary with its count and recent titles, and the permission gating. This keeps the push path readable, and tests can check it through normal notification fields.

Right now `mostrar` returns early when `puede` says posting is not allowed. Otherwise it builds one notification per `Aviso`. That notification has the `ic_notif` icon, title and body, a big-text style holding the body, auto-cancel, and the `GRUPO` group. Its content intent opens the URL only when `Dominio.isDominio` accepts it, with the id's hash as the request code. It is posted under `a.id.hashCode()`. The notice goes into the bounded `activos` map. If more than one notice is active, it also posts a summary under id 0. The summary has the title "Tienda Ejemplo", a count line or the single title as text, and an inbox style with the last five titles. It is the group summary, it auto-cancels, and it opens the app. A `SecurityException` during posting is swallowed.

There are two reasons to change it. First, the model has moved: the rest of the code now works with `Announcement`, whose fields are `title` and `body`, and with `ShopUrls.isShopUrl`. `Push.destinoDeIntent` is moving to that check in the same pass. The notifier has to follow, or it won't compile against the new types. Second, the builder code writes to fields like `b.e`, `b.f`, `b.g`, `b.m` and `resumen.n` on classes with unclear names (`o_2`, `m_2`, `c0_2`, `x_2`). The style is picked by a constructor argument, `m_2(0)` or `m_2(1)`, so nobody can tell what a line does without tracing those classes.

I could swap only the model types and leave the builder as it is. That still leaves opaque field writes that break silently if the helper classes change. Instead I'll use `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setGroup`, `setGroupSummary`, `setContentIntent` and `build`. I'll use `BigTextStyle` and `InboxStyle` for the two styles, and `NotificationManagerCompat.from(ctx)` with `notify` and `areNotificationsEnabled`. Each old write maps onto one named setter, so behavior should stay the same. The old wrapping of each string through `o_2.b` probably only limited the length, and the compat setters probably do the same, but I still need to check that. `InboxStyle.addLine` keeps its own list, so the hand-made `ArrayList` and the raw cast go away.

Some details must survive. The notice is still recorded in `activos` before posting, even if posting then fails. A repeated id keeps its original place in the map. The summary still uses id 0 and request code 0, so a new summary replaces the old one. The last-five window is still `subList(size - 5, size)` when there are more than five. Links that fail `isShopUrl` still get the app-only intent. In `puede`, the SDK check below 33 and the `c_2.a` permission check stay as they are; only the enabled check moves to `areNotificationsEnabled()`.

Callers that create `Aviso` objects, probably the messaging service, need to build `Announcement` objects instead. I should look at how the incoming bundle keys (`titulo`, `cuerpo`, `url`) are mapped onto the new fields.

A Robolectric test should pin this down through the shadow notification manager. After one message with consent and permission, there is exactly one notification. Its `EXTRA_TITLE` is the title, and its content intent carries `url_aviso` for a shop URL. For a foreign URL the extra is null. After a second message there are three notifications. The one with id 0 has `FLAG_GROUP_SUMMARY` set and `EXTRA_TEXT` equal to "2 avisos de Tienda Ejemplo". It is also worth checking that nothing is posted when permission or consent is missing.